CameraControlView calls the utility library through single-letter classes and methods, `t.c()` and `v.a(...)`. Nobody reading the view can tell what these return, and they break whenever the library's public API is used as documented. The view should call the library's named screen-width and dp-to-pixel helpers so it is readable and builds against the real API. Its behaviour should stay the same.

Right now CameraControlView imports `com.blankj.utilcode.util.t` and `com.blankj.utilcode.util.v`. It uses `v.a(15.0F)` to inset the zoom icon from the bottom-right corner of the bounds. It uses `t.c()` as the divisor when a horizontal drag is turned into a seek ratio against the media player's duration. These names are unclear. From the way they are used, `v.a` almost certainly converts dp to px and `t.c()` returns the screen width. Other files in the same sweep make the same substitution: `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. So I'll swap the two imports and the call sites here to match them.

I'm not changing any logic. The drag still only seeks when |deltaY| < 50, |deltaX| > 5 and horizontal movement dominates. The icon offset keeps its 15 dp value. I'm using the library's own helpers rather than writing a local density conversion, because the rest of the project is converging on them and that keeps things consistent. One thing to watch is that `getScreenWidth()` returns an int. The division of `deltaX` by it should still produce a fractional ratio as long as `deltaX` is a float, which it appears to be. A quick check should confirm that a horizontal drag still seeks proportionally and that the zoom icon sits 15 dp from the corner. Any other file still importing `t` or `v` probably needs the same treatment.